The overview step in the system graph view still calls the selection steps panel's old methods for restoring and clearing its list of steps. The panel's methods are being renamed, so undoing and redoing the overview step must keep working with the new names.

Right now `undo` re-enables the heap session's navigation action and puts the captured `steps` back into the selection panel through `restoreSteps`. `redo` resets the system graph controller to its default view state, empties the panel with `clearSteps`, and then calls `restoreView(savedView)`. The panel's API is being renamed across the heap walker. `HeapWalkerController.showStartView` already calls `clearEntries`, and `SelectionStepPanel` now calls `refreshPanels`. The old calls here therefore won't resolve.

I'll switch to `restoreSnapshot(steps)` and `clearEntries()` rather than keeping old-name aliases on the panel. Aliases would leave two ways to do one thing. The order in `redo` has to stay as it is: clear the panel first, then restore the saved view, so the view isn't repopulated and then wiped. I still need to confirm that `restoreSnapshot` accepts the same type that `steps` holds, and to search for any other callers of the old names. A test should undo and then redo an overview step. It should check that the panel gets the captured entries back and is empty after redo, and that the navigation action is enabled after undo.